When I edit an existing batch and only change the capitalisation of its name, for example "morning" to "Morning", saving fails with "Error: The batch already exists". The batch is being compared with itself. A rename that changes case only should save, and real duplicates should still be rejected.

In the edit branch of the save handler, the duplicate check already runs only when batchName differs from selBatch. It then loops over dbManager.getAllBatch() and compares each entry to batchName with equalsIgnoreCase. A case-only rename passes the outer check, because equals is case-sensitive and the two names differ. Inside the loop, though, the batch's own stored name matches case-insensitively, so the alert fires and the handler returns.

I'll keep the case-insensitive comparison so names that differ only in case stay unique across batches. I'll skip the entry whose stored name exactly equals selBatch, and update the comment to match. Another batch whose name exactly equals selBatch could not exist under this rule, so the skip should only ever exclude the batch itself. A test should confirm three things: a case-only rename saves, renaming to another batch's name in any case is rejected, and new batches are unaffected.